Several test classes have Javadoc comments that begin with internal tracking labels such as "M1–M3", "M1:" or "Issue 6:". Those labels mean nothing to a reader who doesn't know that tracking scheme, and they go stale once the milestones are done. The comments should describe only what each test covers, with the labels dropped and the wording otherwise left as it is.

The Javadoc on ShareWebTest opens with "M1–M3:", and each of its test methods opens with its own tag: shareLink with "M1:", h5Page with "M2:" and plainWebPage with "M3:". StartTest's class comment starts with "Issue 6:". The text after each label already says what the test covers: the share sheet, H5 pages in AdActivity, plain web pages in WebActivity, and the start flow with the countdown. The labels only point to a planning scheme outside the code, and a reader of the test can't make use of them. I'll strip the prefix and capitalise the first remaining word so each comment still reads as a sentence.

I could rewrite the comments or map the labels to links, but that would bring in references that can go stale again. Deleting the prefixes keeps the descriptions and adds nothing new. The Chinese UI labels inside the shareLink comment (更多, 举报) are real button text, not tracking tags, so they stay. Other test files probably carry similar labels and still need a look so the style is consistent across the suite. Only comments change, so test behaviour doesn't move. Running the existing tests to confirm they still compile is enough, and no new assertion is needed.